Note loading runs in the background. It assigns the list from the database to `notes` and only then sorts it newest first. Another thread reading notes during that window can see an unsorted list, or one being sorted under it. Readers should only ever see a complete, already-sorted list.

Right now the background load in NoteManager takes the result of `dbUtils.findAll(KeyboardNotes.class)` and falls back to a new ArrayList when it is null. It stores that straight into the `notes` field and then calls `Collections.sort` on the field in place before broadcasting ACTION_NOTE_UPDATE. Anyone touching `notes` between the store and the end of the sort sees a half-ordered list. If a reader iterates it during the sort, the iteration could probably fail. Also, the field is a plain field, so another thread has no visibility guarantee that it sees the new reference at all.

I'd rather not add locking around every reader. So I'll build and sort the list in the local `found` and publish it with one assignment afterward. I'll also mark `notes` volatile, so the reference and the sorted contents are visible together once a reader picks it up. The null-table case still yields an empty list. A test should load notes with mixed timestamps and assert that any list obtained after the broadcast is already newest first. The broadcast still fires only after the assignment.